The data binding mapper resolves the `activity_modify_prom_bankcard` layout tag to the wrong binding class. That screen then gets a binding instance that does not match its layout. The tag should map to that layout's own binding implementation, so the modify-bankcard screen binds correctly.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYMODIFYPROMBANKCARD` case checks the tag "layout/activity_modify_prom_bankcard_0". When it matches, it returns a `ModifyPromBankcardBinding` built from the binding component and view. If the tag does not match, it throws an IllegalArgumentException naming activity_modify_prom_bankcard. The problem is the class it returns. It should return `ActivityModifyPromBankcardBindingImpl`, the implementation that corresponds to this layout. Sibling mapper files have the same kind of wrong class, such as the fragment_organization_columnld case, so this is probably one of several corrections.

The fix is to return `ActivityModifyPromBankcardBindingImpl` and swap the import to match. The tag check and the exception message stay as they are. I still need to look at whether `ModifyPromBankcardBinding` is used anywhere else before I touch it. A test should inflate activity_modify_prom_bankcard and assert that the binding returned is an `ActivityModifyPromBankcardBindingImpl`. It should also check that a mismatched tag still throws.